The voting parser in ContentMapper's getVoting method is hard to read. Its local names are confusing: the result map is called voting1, the parsed JSON object is called voting, and the domain object is called votingA. A reader can easily mix up the raw JSON with the Voting instance. I want the names to say what each variable holds, and the behaviour must stay exactly the same. Parsing, the empty-map case and the answer linking should not change.

Today getVoting checks object.isNull("voting") and builds nothing when the key is missing or is JSON null. Otherwise it reads the nested JSONObject into a variable named voting and builds a Voting named votingA with a trailing 0. It then loops over optJSONArray("answers") and links each VotingAnswers to votingA.id, using optInt, optString and optLong fallbacks. Finally it puts the single entry into a map named voting1. The trouble is purely in the naming: "voting" holds JSON while "votingA" holds the model, and that is the reverse of what a reader expects. I'll rename the JSON to votingJson, the model to voting and the map to votingMap. The inline comment that mentions votingA.id also needs to change so it keeps matching the code.

This is a rename only, so I'm leaving the control flow, the keys and the fallbacks alone. That includes the fact that a missing "answers" array still leads to a call on a null result. Fixing that would be a separate behavioural change. I'll keep answers_list as it is to keep this change narrow. No callers are affected because every renamed variable is local. A test should confirm that a missing or null "voting" gives an empty map. It should also confirm that a populated one gives a single entry whose answers carry the voting's id, with defaults applied for missing index, text and votes.